During a duet take, each time the lyrics page reports which part is being sung now, that report overwrites the part the user chose to sing. The user's part should stay fixed through the take, while the indicator, the author preview and the recording screen still follow the part currently being sung.

Today a single SongDivisionState, `songDivisionState` on AppSettings.accessors, carries two meanings. It holds the part the user sings, with ALL for solo. JSInterface.duetGroupChanged also writes every lyrics-page report into it. So the user's part gets clobbered mid-take. SingingUserIndicator, DuetAuthorRecordingPreview and RecordingActivity watch that same state to react to the current part. I could stop JSInterface from writing, but those views need the live part. The clean split is a second instance of the same class, `divisionSelection`, defaulting to ALL outside a duet. JSInterface writes to it, and the three observers move to it. I keep the type and update its KDoc to cover both uses.

Each registerObserver has a matching unregisterObserver in onDetachedFromWindow. Both sides have to move together, or a detached view keeps getting updates, or a view never gets them. DuetAuthorRecordingPreview guards both sides on isJoinDuoMode, and that guard stays. The remaining readers of `songDivisionState` probably still want the user's part, but they need a look. A RecordingActivityTest should call duetGroupChanged with BLUE, then assert that the user's part is unchanged and that the centre dims while the author sings.